In IncidentController, the private helper that returns the user's current country is named getHelperValue. That name hides what it returns, so the alert-loading code and the country comparisons are hard to follow. Give it a name that says it returns the current country. Behaviour must stay exactly the same.

IncidentController has a private method, getHelperValue, that just returns AppUtils.helper.getCurrentCountry(). It is used in three places inside the coroutine that refreshes alerts. It is passed to AlertTopics.loadIfNeeded. It is compared against notification.country to find the current country's notification and move it to the front. It also sets the last argument when each subscription is built from newNotification. The generic name makes every call site read like an opaque lookup, when it is really "the country the user is in".

I'm renaming the method to getCurrentCountry and updating all three callers. The name matches the AppUtils call it wraps. Inlining AppUtils.helper.getCurrentCountry() at each site would also work, but keeping the private wrapper is a smaller edit and the call sites stay short. The method is private, so nothing outside this class should be affected, though a quick search for stray references is cheap. No new test is needed. Existing behaviour around current-country ordering and subscription flags should stay green.